The video compression helper in FFmpegUtils has some small readability problems. getScaleWH asks MediaMetadataRetriever for rotation, width and height using bare integer keys (24, 18, 19), so a reader has to look the numbers up to know what is fetched. The rename path builds a second File object for a path it already holds, the compress routine stores its result in a local only to return it, and the scale maths has redundant float casts. The cleanup should leave behaviour exactly as it is today.

Right now getScaleWH calls extractMetadata with the literals 24, 18 and 19 and treats them as rotation, width and height. I swap these for METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Going by the variable names those are the intended keys, and I expect the constants to hold the same numbers, but I still need to check them against the SDK before relying on it. If they match, the lookup does not change and the intent becomes readable.

The other edits are just as local. After inputFile.renameTo(newFile) succeeds, the code makes a fresh File from newName to hand to Uri.fromFile. newFile already refers to the renamed file, so I can pass it directly, assuming newFile was built from newName earlier in the method, which I still need to confirm. The compress method assigns FFmpegBridge.a(compressCMD) == 0 to compressSucc and then returns it, so I return the comparison itself; a zero result still counts as success. In the scale computation, 640f is already a float, so dividing it by width or height is float division without the explicit (float) casts. The rounding down to an even size afterwards stays as it is.

None of this should change anything at runtime, so I don't need new tests for it. If a test already covers getScaleWH, it should still show that a clip larger than 640 on either side comes out with even dimensions, scaled against the longer side. It should also show that the broadcast after a rename carries the URI of the renamed file.